On the home screen's day chart, an activity that began yesterday evening and ran past midnight is drawn wrongly. Instead of showing only today's part, from midnight to its end, the chart places it using yesterday's start time. Drawing the chart also quietly changes the habit it was given: it loses its multi-day flag and its start time, so other screens and later saves see altered data. The chart should draw only today's slice of such an activity in the right place, and it should leave the habit in state exactly as it was.

In `getAngleColors`, each entry of `state.totalHabitsOfToday` is copied with `it.copy()`. That entry is a `HabitWithType`, so this copy is shallow. `currentHabit.habit` is the same `Habit` object the state holds. For a habit with an `endTime`, the code first works out `startAngle` from `startTime.timeToFloat() * 15 - lastActivityEnd`. It adds the background arc up to that angle. Only after that does it clip multi-day habits: it sets `multiDay = false`, then moves the start to `emptyCalendar` when `date` is before today, or otherwise moves the end to `lastMinuteOfDay`. The end angle comes from `calculateTotalActivityTime()` on the clipped habit.

That gives two faults. First, the start angle is taken before clipping. An activity from 22:00 yesterday to 02:00 today gets its background arc run out to 22:00, about 330 degrees, while its sweep covers only midnight to 02:00. The coloured slice lands near 23:00 instead of just after the top of the ring. Second, because the copy is shallow, clipping writes straight into the state's habit. Its `multiDay` becomes false and its start becomes midnight. Every later recomposition, and anything that reads or saves that habit, sees the damaged value.

My fix has two parts. I make the copy deep with `it.copy(habit = it.habit.copy())`, and I move the `startAngle` and background-arc lines below the clipping block, so both angles describe only today's part. I could instead avoid mutation and compute the clipped start and end into local values. But the existing clipping code already mutates `currentHabit`, and one extra copy keeps the change small. `Habit.copy()` is a data-class copy, so the `Calendar` fields are still shared references. That is fine here because clipping only reassigns `startTime` and `endTime` and sets `multiDay`; it does not call `set` on the calendars. If that ever changes, the calendars would need cloning too.

Edge cases: a habit that starts today and runs into tomorrow takes the other branch. Its end moves to `lastMinuteOfDay` and its start angle is unchanged, so moving the `startAngle` calculation does not affect it. Habits that are not multi-day are also unaffected, because clipping does nothing to them. The background arc now runs from the previous end to midnight for the overnight case. When it is the first entry, that probably means a zero-width arc, which should draw harmlessly, though I will confirm that.

The test belongs in `HomeUiTest`. It builds a multi-day `Habit` dated `yesterday`, from 22:00 yesterday to 02:00 on `emptyCalendar`, with a red `HabitType`. It renders `HabitChart` at 200 dp inside a Robolectric `ComponentActivity` and draws the content view into a 200 by 200 bitmap. On that ring, 0 h is at the top and hours run clockwise, so 01:00 sits 15 degrees right of the top and 23:00 sits 15 degrees left. The test samples pixels at radius 100 px. I expect that pixel to be red at +15 degrees and not red at -15 degrees. The pixel mapping assumes one pixel per dp and that the arc reaches the sampled radius, so I will check this under the test's graphics mode and density.

The test also asserts that the habit passed into `ChartState` still has `multiDay` true and a start hour of 22 after drawing. That pins down the shallow-copy fix separately from the drawing fix. It needs imports for `Bitmap`, `Canvas`, the `Habit` and `HabitWithType` types, the `emptyCalendar` and `yesterday` helpers, and `sin`/`cos`.